The class documentation for FragmentAlamatCPP refers twice to "a" where it means the lifecycle method that reads the fragment arguments. As written, the comments are confusing. Readers should be able to tell which method must find the position, id and type keys written by newInstance.

The file header says newInstance should be used so that the position, id and type keys are present "when a runs". The newInstance Javadoc says the keys must match "those that a reads". Neither sentence makes sense with "a" in it. The same placeholder seems to be in the FotoTempatUsaha userId comment, which says the field is "Read in a from the \"id\" key". In all three places the method meant is onCreate, where the fragment reads its arguments. That is probably also why the newInstance Javadoc says type must not be null: onCreateView later calls equalsIgnoreCase on it.

The fix is to write onCreate in place of "a" in each spot. No behaviour changes, so no test is needed. It is still worth checking that onCreate really does read position, id and type in both fragments, so the corrected comments are true. Nearby Javadoc should also be scanned for the same stray placeholder.